The package cancellation flow misbehaves in three ways. On the confirm step, the continue and back actions seem swapped. When the cancellation result shows a failure, its button takes the user home instead of letting them retry. The week list ignores the modifier its callers pass, so their layout tweaks do nothing. All three should behave as the callers intend.

Three separate wiring mistakes cause this. In the Confirm step, showCancelPreview gets onBack second and vm::toReason third. Its signature probably expects the continue callback before the back callback, so the continue action pops the screen and back moves on to the reason step. I'll swap the arguments to match the signature, but that order still needs a check against the declaration. In the Done branch, CancelSection always gets onHome as its primary action, whatever the outcome. I want a lambda that calls onHome only when ui.result?.status is true and otherwise calls vm.confirm() to retry. A null result also counts as not successful, so it retries. Done is checked before loading and failure, so the result stays visible while the retry runs. I still need to confirm that vm.confirm() is the right way to resubmit and that it moves the step as expected.

WeekList builds its Column on the Modifier companion instead of the modifier parameter, so anything a caller passes is dropped. Chaining fillMaxWidth onto modifier fixes that. Tests should cover: the confirm continue action reaches the Reason step and back calls onBack; a failed result triggers confirm and a successful one goes home; and a modifier passed to WeekList is applied.